BaseVMActivity's refresh reaches into the application object (App.of(this).component.appState().markDirty()) to flag app state. Activities should signal state through a dependency they already hold rather than the global component, and subclasses need to be able to customise how a view model is bound.

Right now refresh() clears the view model's disposables. It then calls App.of(this).component.appState().markDirty() and invokes the registered listeners. That ties the base activity to the App singleton and its component graph, which makes it harder to reuse and to test. I'd rather use the appStateManager the activity probably gets through BaseActivity and call markIdle(true) on it. I still need to confirm that this carries the same meaning as markDirty, since the name suggests a different state transition. Once that's done, the App import can go.

bindViewModel is private, so subclasses can't adjust how internalIntent observers are attached. Making it protected open lets them extend it, but overrides must still call super or the InternalIntentObserver wiring is lost.

Alongside this, the injector classes drop their d.b_2 supertype and take ViewModelProvider.Factory. Tests should check that refresh() calls markIdle(true) and still fires every listener. They should also check that an overridden bindViewModel can still observe internalIntent.